In the device timer list, deleting a timer can drop the wrong row or disturb the list, because the list changes away from the main thread using a position that may be stale. Also, when turning a timer on or off fails, the switch still shows the new state. Both should match the real timer state.

The delete request's result handler probably runs off the main thread, since it wraps its UI work in runOnUiThread. When handleApiResult succeeds, it calls items.removeAt(position) right there, and only the notify and the emptyLayout update go to the UI thread. That mutates the adapter's data outside the main thread. It also relies on a position captured before the request, so if the list shifted during the call, another timer's row disappears. I'll move the removal into the same runnable as notifyDataSetChanged and remove by item instead of by index. That keeps data and notify together and makes the removal target the timer that was actually deleted. If the item is already gone, the remove does nothing.

On the enable-toggle failure path, the code flips item.enable back but never redraws the row, so the switch is left in the wrong state. I'll take the row from cache at that position and call refresh on the UI thread. A test should delete timers while the list changes, check that the right row goes and that the empty layout appears at zero, and check that a failed toggle shows its original state.